Clicking or dragging page items and idea headings on the booklet pages, the table top or a study guide page fails today: each surface's rubber band manager is only a stub that throws for "objects on the page (issue 10)". Users need to select, move and use tools on objects on any surface.

Right now BookletPageSurface, StudyGuideSurface and TableTopSurface each declare their own getRubberBandManager that throws UnsupportedOperationException with an OBJECTS_JOB message. SwingSurface's mouseMove throws the same way, and IdeaMouseListener throws on every press or click when an editor exists. So nothing on a page can be handled with the mouse. The behaviour is the same on every surface, so I'll move it into SwingSurface. It will create one RubberBandManager in its constructor when there is an editor, install it on each component added through addImpl, and return it from a single getRubberBandManager.

After that, the three subclasses just drop their stubs, their OBJECTS_JOB constants and the import. Without an editor the manager stays null. mouseMove and addImpl check for null, and the getter's comment says it can be null, so callers such as IdeaMouseListener need a look. A test should cover items added after construction getting the listener installed, and a surface without an editor not throwing.